The preferences manager is called through a mix of inconsistent method and field names: putBoolean versus setBoolean, getToken, getUid, getClubName, and preferences versus sharedPreferences. Callers should use one clear, uniform naming so the code is easier to read and maintain.

In this listener, the purchase flow resets the lineup when needed. It then records that the lineup was edited by writing LINEUP_AND_TACTICS_UPDATED as true through PreferencesManagerInstance.putBoolean, and after that updates the average-ability text. Other callers reach the same manager with different verbs for the same kind of write, such as setBoolean and setInt. Some read the underlying preferences under differing field names. The cause is naming that has drifted, not behaviour. I am moving every caller to saveBoolean/saveInt, to prefs, and to clearer getters like getAccessToken, getUserId and getRegisterTeamName.

I prefer a project-wide rename of the call sites over adding aliases that keep both spellings, because aliases would preserve the confusion. Here only the call name changes. The key, the value true, the reset logic and the text update stay as they are. I still need to check every other caller of the old names. A test should confirm that after this path runs, LINEUP_AND_TACTICS_UPDATED reads back true.